On the PIN dialog, a key that lands while a PIN check is still running starts another check. If the last digit of a correct PIN and the submit key arrive in the same UI turn, the user can be authorized twice, or see an error even though the PIN was right. Input during a check should be dropped, as the disabled-looking pad already suggests, so that one correct PIN gives exactly one authorization and no error.

Right now `PosNumpad` gets `enabled = !isChecking.value`, but neither `onDigit` nor `onSubmit` sets `isChecking` before launching `loginWithPin`. So nothing marks a check as running, and the `enabled` flag could only take effect after a recomposition anyway. A digit that brings the PIN to four or more launches an attempt with the captured `newPin`. A submit in the same turn launches a second attempt that reads `enteredPin.value` only when its coroutine runs. If the first attempt has already accepted the PIN and cleared `enteredPin`, the submit attempt checks whatever is left and probably reports a failure. Otherwise both can succeed and `onAuthorized` runs twice.

My fix is to make both handlers check `isChecking` themselves and set it to true synchronously, before `scope.launch`, then set it back to false as soon as `loginWithPin` returns. Setting it before the launch closes the window inside a single UI turn, which relying on the pad's disabled state cannot do. One consequence is that with a six-digit PIN, a digit typed while an earlier length's check is still running is dropped. The existing comment about four, five and six each launching an attempt then only holds when each check finishes before the next key.

The test should mount the dialog on the device's own dispatcher, so that the check does not run immediately. It should type all but the last digit, then fire the last digit and submit in one UI-thread block. It should then assert exactly one authorization and a null error message.